The episode feed's react click handling no longer lines up with the rest of the app. The episode object's page reference is being renamed, and undo-react now has an episode-specific callback. Opening the like list and liking or unliking an episode should keep working once those changes land.

Right now FeedReactClickListener reads episode.mainPage in two places. One opens a ReactionListDialog and logs "OpenEpisodeLikeList". The other sets up the MainPage context for liking and unliking. When the tag is true, the unlike branch builds the undoReact URL, calls episode.unlike(), and hands a generic UndoReactCallback to MixerBoxApi.getIgnoringResult. The episode's field is probably being renamed to page, the same name MainPageRequestCallback already uses. An episode-specific undo callback, EpisodeUndoReactCallback, is also replacing the generic one for this path. So this listener has to follow both renames, or it will stop compiling.

I'm keeping the scope narrow. The URL format, the token taken from postId, and the order of calling unlike() before the request all stay as they are. The like branch gets only the context rename. The new callback still needs a look to confirm it takes the episode, the context and the view in that order. A test should check that unliking sends the undoReact request with objectId set to postId and type=post, and that the like list dialog opens against episode.page.